The log fragment has its own copy of the logic that swaps the progress spinner for the list, with fade-in and fade-out, and it duplicates what the base list fragment already does. Two copies can drift apart, and a fix to one will miss the other. The progress-to-list switch should live in one place so both screens behave the same.

TaskLogFragment.showList looks up progressContainer and listContainer under the root view. It picks which one comes in and which goes out from the shown flag. The incoming view is faded in if it is not already visible, and the outgoing view is faded out if it is visible. The outgoing view becomes GONE when the list is shown and INVISIBLE otherwise. BaseListFragment runs nearly the same block on its own progress and list views. I can't make TaskLogFragment extend BaseListFragment, because it already extends ListFragment directly and its setup probably differs. So I'm pulling the shared block out of BaseListFragment into a public static showContainers. It takes a Context, the two views (either may be null), shown and animate. BaseListFragment calls it too.

TaskLogFragment then just hands getActivity() and the two found views to that helper. The early return when getView() is null stays, and the AnimationUtils import goes away. The null checks on each view carry over, so a layout missing one container still works. Tests should check three things: the GONE versus INVISIBLE choice on the outgoing view, that a container already in the right state is left alone with no animation, and that animate=false only switches visibility.